Budget sums for plan items that repeat every two weeks or happen only once come out wrong. A two-week item should spread its amount over real fourteen-day periods, prorated at the edges. A one-time item should count once, in the range holding its date. Otherwise budget totals are misleading.

In PlanItem, getNextBeginPeriodDateFor, the matching step back and the period-end calculation handle per-week with ±7 and +6 days. Per two weeks falls through to the branch that leaves the date unchanged, as the doc comment says. So a two-week item's period is treated as a single day. The summing loop then starts each next period the day after the current one ends, so it advances only one day per step. Once shares that unchanged-date behaviour. The loop does not stop after the first period, so a one-time item probably gets counted again on later steps inside the range.

I'll give Per2Week its own cases: +14 days forward, −14 back, and +13 for the period end. That mirrors the weekly code and avoids special-casing in the sum. For Once, the unchanged date is fine, but the loop has to break after adding its single period. I'll also drop "per two weeks" from the doc comment. Tests should pin down a one-time item of 50 dated Jan 10, which sums to 50 for January and 0 for February. They should also cover a two-week item of 140 from Jan 5 summed to Jan 25, which should give 210: one full period plus half of a second. I'm reading the second period as probably Jan 19 to Feb 1, with 7 of its 14 days in range.